The system event message screen configures its image display options through calls like a, b and c, whose meaning is unclear and which don't match Universal Image Loader's named API. They should use the library's real builder methods, keeping the same placeholders, caching and rounded corners.

Right now the options builder chains overloaded one-letter methods. Which setting each call means can only be inferred from its argument type and position. The three a/b/c calls take the system_event_notification drawable, and the comment says the same drawable serves the loading, empty and failure states, so those become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b(true) and c(true) become cacheInMemory and cacheOnDisk. The displayer argument, built from an unclearly named class with radius 10, becomes RoundedBitmapDisplayer(10) passed to displayer. The Config call becomes bitmapConfig. The final build() call already uses the named form and stays as it is.

I'm mapping each call one for one rather than restructuring, so behaviour is unchanged. AvatarDisplayHelper, ImageDisplayHelper and AlbumChooserActivity use the same builder pattern, so I'm giving them the same mapping for consistency. A test could build these options and check the three placeholder drawables, both cache flags, a RoundedBitmapDisplayer and the bitmap config.